The heartbeat and stop-tracking URLs for the video player are built by cutting the stream URL at its last '.' and appending a suffix. This breaks when the URL carries a query string containing dots, or when the path has no extension. A URL with no '.' at all throws an exception. I want the suffix to replace only the file extension of the path, keep any query string intact, and simply be appended when the path has no extension.

Right now startTrack and the stop path both call url.lastIndexOf(".") and substring up to it before adding ".hb" or ".sb". If the URL has no '.', lastIndex is -1 and substring(0,-1) throws. If there is a query like "?token=a.b", the cut lands inside the query, keeping the path's extension and dropping only the part of the query after that dot. If the only dot is in a host or directory name, such as "cdn.example/live/stream", the path gets mangled. The existing comment even admits the URL "must contain a '.'". The code is the same in both methods, so I'll put the fix in one private helper that takes the suffix, and both callers use it. The comments get updated to describe the new rule.

The helper finds the first '?' (or uses the URL's full length) to separate path from query. It takes the last '.' in the path only if it comes after the last '/'. Otherwise it treats the path as having no extension. It then returns path-without-extension + suffix + the untouched query. Using `<=` against lastIndexOf('/') also covers paths with no slash at all (-1 vs -1 means no dot, so just append). Fragments ('#') aren't handled separately; they're probably not used here. Tests should pin down these cases: "a/b.m3u8" gives "a/b.hb"; "a/b.m3u8?x=1.2" gives "a/b.hb?x=1.2"; "host.com/live" gives "host.com/live.hb"; "stream" with no dot gives "stream.sb" without throwing.